The payment-history repository and its interface return an unclear type, hf.j_2, instead of a recognizable reactive type. Callers cannot see what the return value is or how to compose it. The payment-history tabs and pages should be exposed as RxJava Single results, like the rest of the API layer.

ListRepository implements PageRepository by passing straight through to ResidentApi.getPaymentHistory and getPaymentHistoryPage. Every signature is typed as hf.j_2<…>, whose meaning is unclear from its name. ResidentApi already imports Completable from io.reactivex for its void calls, so its value-returning calls are most naturally Single. I am retyping ResidentApi's methods to Single, so this class has to follow, or its overrides will no longer match the calls it wraps.

I am changing the interface and the implementation together, because an override's return type must match. I will import io.reactivex.Single and leave the parameters and delegation untouched. The same swap has to happen across the other repository interfaces and their implementations. Other callers of hf.j_2 still need a look. Nothing else changes here: the type/page argument order passed to getPaymentHistoryPage stays as it is.